The coupon list adapter still builds a shared goods-by-coupon lookup at construction and keeps an older request path whose results are not tied to any coupon, so a response could be credited to the wrong coupon. Every goods lookup should be attributed to the coupon that started it.

Right now the constructor creates one GoodsByCouponImple with the adapter itself as listener, and a params-only requestForGoodsByCoupon sends lookups through that shared instance. Alongside it sits the overload that takes a couponTypeId and creates a fresh GoodsByCouponImple with its own listener. That listener records the coupon type id, so couponTypeIdCurrent matches the coupon the response belongs to before getData or showError runs. The shared path never sets that id. Any lookup through it would reach getData with whatever id the last per-coupon call left behind, and the constructor does the setup even when no lookup ever happens.

I am removing the shared field, its construction and the params-only overload, rather than teaching the shared instance to track ids. One shared listener cannot tell overlapping responses apart, while a listener per request carries its own id. I will move the constructor comment onto the per-request method so it describes how results now reach getData and showError. Any caller of the params-only overload must switch to the couponTypeId version. I still need to check whether the adapter has to keep implementing the listener interface. A test should fire lookups for two coupons and check that each result is handled with its own couponTypeId.